The diagnostic screen has several problems. Recorded CSV files are named with a timestamp that ends in "Z" but uses the phone's local time, so the names are misleading. The live poll values show up at the wrong size on higher-density screens, because the dimension is applied twice. If a write to the CSV fails partway through a recording, the app keeps "recording": the checkbox stays ticked, the screen stays awake, and the file is left open. Opening the screen before a device has reported its properties also tries to apply device settings that aren't there yet. All four should behave sensibly.

buildCsvFileName builds NAME_YYYYMMDDTHHMMSSZ.csv from Calendar.getInstance(), which uses the default time zone. The trailing Z claims UTC, so the cleanest fix is to ask for a Calendar in the "UTC" time zone, which needs the TimeZone import. Dropping the Z would make the names ambiguous across zones. The field formatting and zero-padding stay the same, and I'll update the doc comment to say UTC. A test should fix a known instant and check that the name comes out in UTC, with padding, whatever the device zone is.

The poll value TextViews call setTextSize(getDimension(R.dimen.text_size_poll)). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's intended size. I could also divide by the density, but that gets font scaling wrong, so I'll use the explicit unit instead.

In the write path, the IOException is logged and then swallowed, so every later sample tries the same broken writer again. On failure I'll set recordRequested to false and uncheck recordCheckBox. I'll also clear FLAG_KEEP_SCREEN_ON on the activity window and close csvWriter in its own try, since close can throw too. I should check whether the checkbox's listener reacts to setChecked(false) with its own stop-recording logic, which could close the writer twice. I also need to confirm this code runs on the UI thread, since it touches views. The share button's state after a failed recording probably deserves a look as well. A test could inject a writer that fails and assert that recording stops, the checkbox is cleared and the writer is closed.

Finally, onCreateView calls applySettings(view) even when deviceProperties has no DEVICE_NAME yet, which suggests no device has reported in. I'll only call it when DEVICE_NAME is present, matching the null check buildCsvFileName already uses. setupPollingView still runs every time. Whether settings get applied later, once the properties arrive, is something I still need to check elsewhere.